The connection-state log messages in the band SDK managers are misspelled: "UNKOWN" where "UNKNOWN" is meant, and "CONECTION" where "CONNECTION" is meant. Anyone searching logs for the correctly spelled names misses these entries, so both spellings should be fixed.

In PWB_SDKManager, the message handler logs "MESSAGE_BLUETOOTH_CONNECT_UNKOWN_ERROR" for case 17 and "MESSAGE_BLUETOOTH_CONECTION" for case 4096. PWB_200_SDKManager has the same two typos in its own handler, for the same case values. These strings only go to L.e. They are not constants or keys that anything else compares against, so correcting them changes only the log output. The control flow around them stays as it is: the connect-state callback check under case 4096, and the log-only handling of case 17.

I am fixing the literals in place rather than pulling them into shared constants. The change is small, and adding constants would widen the scope without a real gain. Both managers need the same fix so they stay consistent. Other managers in the project should still be checked for the same misspellings. There is no behaviour to test beyond seeing that the corrected text appears in the log.